The match-details list adapters, including the separator row, extend a base class named `b_2` from the package `com.a.a`. They override three methods that are all called `a`. The code is hard to read and hard to maintain this way. Each adapter should extend the adapter-delegates library's `AbsListItemAdapterDelegate` by its real name and override its properly named create, bind and view-type methods. Rendering behaviour must stay the same.

MatchLineSeparatorAdapter extends `b_2` and overrides three methods, all named `a`. One takes a ViewGroup and returns a ViewHolder. One takes an item, a holder and a payload list and binds. One takes an item, the item list and a position and returns a boolean. Each delegates to a readable helper: `inflateViewHolder`, `bindSeparator` and `isSeparator`. The parameter shapes match the create, bind and view-type hooks of `AbsListItemAdapterDelegate` in adapterdelegates3. The only problem is that the unclear names hide this. The sibling adapters (goal event, officials, the three score variants) have the same pattern and are changing in the same way.

I keep the helpers and the casts as they are. I only swap the import, the superclass and the three overridden names to `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. Because each override carries `@Override`, the compiler will reject any name or signature that does not match the library's abstract methods. That is the main check. The build still needs the adapterdelegates3 dependency, which I should verify, and the other adapters and the delegate manager that registers them still need a look. A test should confirm that the separator is selected only for the items `isSeparator` accepts and that it inflates its holder.